Gesture login does not follow the result convention the rest of the app uses, where 0 means success. A correct gesture reports 1, so callers treat it as a failure. A wrong gesture closes the screen without telling the waiting login anything. A drawing that differs from the stored pattern should never unlock. Every outcome should reach the caller.

When the user confirms a gesture, GestureLoginActivity compares recordedPoints with pattern. On a match it calls resultCallback.onResult(1, pw). On a mismatch it shows gesture_null_login_message, sets the Wrong display mode and finishes, but never calls the callback, so whoever started the screen waits forever. The reset branch also reports 1 on success. ResultListener and FingerLoginActivity treat 0 as success, FingerLoginActivity reports failure as -1, and PortalCallback's kind 2 only acts on code 0. So both success paths should report 0, and the failure path should report -1 and "" before finishing. The resource references also need net.zenlevik.mobilenow.R imported.

The matching check only compares the two drawings with each other, never with the stored oldPassword. I could add a second condition to the if, but clearing recordedPoints when pw differs from oldPassword sends the attempt down the existing failure branch. That keeps one failure path for the message, display mode, callback and finish. This probably relies on pattern never being empty, and that still needs a look.

Tests should cover four cases. A matching gesture equal to the stored one reports 0 with pw. Two matching drawings that differ from the stored pattern report -1 and "" and close the screen. Mismatched drawings report -1. A successful reset reports 0.